On level 15, the settings observer that watches the music volume is never unregistered. After the player leaves the level, it stays attached to the application's content resolver. Each visit to the level adds another, and every volume change keeps reaching a fragment that is gone. The observer should exist only while the level's view exists, and leaving the level should drop it.

Right now registerVolumeObserver builds a ContentObserver as a local variable and registers it. Its onChange reads the STREAM_MUSIC volume and calls levelCompleted once, guarded by completedLevel and a non-null getActivity(). Because the observer is only a local, nothing can ever pass it to unregisterContentObserver. The null-activity check only hides the leak: the observer, and through its anonymous class the fragment, stay reachable from the application context, and they pile up when the level is re-entered.

I'll move the observer into a field and unregister it in onDestroyView. I pick onDestroyView over onDestroy or onPause because registration happens in onCreateView, so the two ends of the observer's life match. The registration probably goes through the application context's resolver, which still needs a look, and I'll unregister through getActivity().getApplicationContext() to use that same resolver. getActivity() should still be non-null in onDestroyView. The comment in onChange needs rewording to say the observer lives only as long as the view. A Robolectric test should run the level's activity through setup, check that exactly one observer is registered on Settings.System.CONTENT_URI, then pause, stop and destroy it and check that none is left.